The "nothing matches" check for the low-latency FITS dataset lookup by source lives in the item DAO test, separate from all the other finders' null-on-no-match checks in the error-paths test. Meanwhile the error-paths test builds and inserts its own data item and telemetry item by hand, duplicating setup the item DAO test does its own way. I want every finder's no-match case checked in one place, and item fixtures built by shared helpers, so the DAO tests stay consistent and are easier to extend.

Today FinderErrorPathsTest.findersGiveNullWhenNothingMatches constructs a DataItem and a TelemetryItem inline and inserts them through SERVICE, then asserts that a long list of finder calls return null. The low-latency CDF lookup by source is in that list, but the FITS counterpart is not. Its null check lives at the end of an ItemDAOsTest method instead, asserting queryLowLatencyFitsDatasetBySource("fits-source") is null. ItemDAOsTest also has private dataItem and telemetryItem helpers that do the same construction-and-insert work as the inline code in the error-paths test.

I plan to move those two helpers into DAOTestSupport as package-private statics, next to the other shared fixtures, and import them statically in both tests. That beats copying them into the error-paths test, where they would drift apart. In the error-paths test, dataItem("no-match-item", null, null) gives the same item as before: an explicitly null begin and end are the same as leaving them unset. The telemetry item becomes telemetryItem with tm version "1" and both dates at 2020-01-01 00:00:00, which probably changes nothing for the null lookups since no telemetry files are tied to it. ItemDAOsTest then drops its private copies and its assertNull import.

Next, I add queryLowLatencyFitsDatasetBySource("no-match") to the list of calls that must return null and remove the FITS null assertion from ItemDAOsTest. The source string "no-match" matches what the CDF entry uses, so the two dataset types are checked the same way. The positive FITS assertion on "fits-source-b" stays where it is.